The hot hall section shows two rooms side by side, but the code that fills it calls them "first" and "second" and calls their container a generic "room container". That makes it hard to see which room lands in which column. The section should use left/right names that match the layout, with no change in what users see.

HotHallSectionCallback fills the section from a JSON array. It puts entry 0 into section.firstRoom and shows it, or hides that slot when there is no first entry. It puts entry 1 into section.secondRoom only when response.length() > 1, and hides it otherwise. Any entries past the second are ignored. The roomContainer is made visible, and a null or empty response sets it to GONE. When an entry fails to parse, the JSONException is printed and show() is skipped for that slot. The behaviour is correct. The problem is the naming: the section's slots should read as left and right, and the container as the room list layout, to match the views they hold.

I am keeping this a pure rename and not reworking the logic, for example into a loop over the slots. The section class needs the same field renames, and any other code that touches these fields probably needs a look too. A test should check four cases. With 0 or null entries the container is GONE. With 1 entry only the left slot shows. With 2 or 3 entries both slots show, filled from indices 0 and 1.